When the settings screen is closed after the user changes the layout preference, the app may start another activity on its way out, which it should not do. Closing settings should start nothing, and a test should guard against this.

The settings test builds SettingsActivity, finds its PreferenceFragment through android.R.id.content, and checks that the "layout" preference summary reads "Large grid". After that it calls app.onCreate() and checks BaseActivity.orientation. Nothing ever moves the activity through pause, stop and destroy. So whatever SettingsActivity does when it shuts down, probably in a lifecycle callback that reacts to preference changes, is never exercised. Restarting or relaunching an activity there would slip past the test.

I'll drive the activity through pause().stop().destroy() right after the summary check and before app.onCreate(). Then I'll assert with assertNull that shadowOf(app).getNextStartedActivity() returns no intent. The fix itself belongs in SettingsActivity's teardown or in whatever code it calls there, and I still need to look at that. The test pins down only that tearing down settings after a layout change launches no activity. The orientation assertions that follow stay as they are.